The sticker view holder, like several other classes, is full of explicit casts on values that already come back with the right type from generic helpers: unwrapping the displayer, fetching lazy views, inflating stubs, resolving the badge checker and requiring the sticker container. These casts add noise, hide where types really come from, and can mask a real type mismatch if a helper's signature changes later. The holder should read cleanly with these redundant casts gone. Its behaviour must stay exactly the same, with the same views shown or hidden under the same conditions.

Right now the holder wraps several helper calls in casts. The displayer comes from `Preconditions.unwrap(holder.animationHelperProvider)` and is cast to `StickerDisplayer`. The tray icon comes from `Views.fromLazy(lazyTrayIcon)` and is cast to `WaImageView`, then stored in a plain `View` local. The checkmark comes from `Views.inflated(multiselectCheckmark)` and is cast to `FrameLayout`, also stored as `View`. In both badge blocks, `Lazies.get(provider)` is cast to `StickerBadgeChecker` before `shouldShow(sticker)` is called. The constructor casts `Views.require(view, R.id.stickerContainer)` to `FrameLayout`. Each result is only used as its declared or target type, so the casts say nothing the compiler cannot work out for itself.

These helpers probably return a type inferred from the call site, so the cast is redundant. Where the local is declared as `View`, casting to a narrower subtype first is pure noise. That is the same cleanup going through other classes: the logger lookups, the lazy icon getters, the network client checks and the view provider `invoke()` calls. I want to drop the casts and let inference do the work. The other option would be to keep the casts and tighten the local types to match them. That would widen the edit for no benefit, because nothing here uses a subtype-specific method on those locals.

The badge lines need a careful check. `provider` is typed as a bare `LazyProvider`, and `shouldShow` is called directly on the result of `Lazies.get(provider)` with no assignment target. If `Lazies.get` infers its return type only from an assignment context, or if the raw provider erases it to `Object`, then removing the cast will not compile. I need to look at that helper's signature before relying on it. For now I'll leave the parentheses around the call, since only the cast goes. The same caution applies to `Views.require` and `stickerContainer`: the field's declared type must match what the helper infers. The two `(WaImageView) (Object) Views.inflated(...)` casts, for the multiselect background and the disabled overlay, go through `Object`. That double cast probably exists for a reason in the inflated types, so I'm leaving those two alone here; they need a separate look.

Behaviour should not move at all. The visibility decisions are untouched. The multiselect background and disabled overlay still follow `isMultiSelected` and `disableOnClickListener`. The checkmark still follows `showCheckmark`. The tray icon still switches between visible and gone on selection. The badge still depends on `shouldShow(sticker)`. The displayer still renders the loaded sticker into `holder.stickerView` and sets `isLoaded`.

The main check is that everything compiles cleanly with the stricter inference, especially the two badge call sites. After that, an existing or simple test should bind the holder in both multiselect branches and with a badge present. It should assert that the tray icon, checkmark and badge visibilities match the flags, and that a loaded sticker result still reaches the displayer and marks the holder as loaded. If anything, the lack of a cast means a wrong provider type still fails at runtime, not at compile time.